When the music track chosen for a movie can't be obtained at build time, because the downloaded file is gone and the catalogue no longer serves it, the upload reports failure but the draft stays marked as in progress. The user is then stuck with a draft that looks busy and can't be retried or edited as normal. After such a failure the draft should go back to a not-started state so it can be worked on again. A test should cover this case.

In VideoUploadService's run path, when musicFile comes back null or empty, the code logs, calls notifyUploadFailed(), and returns. It never resets the item's upload state, so whatever in-progress status was set when processing began probably stays on the draft. The other failure branches, like the failing storage chunk that UploadErrorsTest already covers, leave the draft findable and usable, but this one leaves it looking busy. The fix is to call setUploadState(ItemStatus.NOT_STARTED, 0) in both music branches right before returning. I could restructure the method so there is one shared failure exit, but the early returns are the existing pattern, so two one-line additions are the smallest change. Whether other early returns in the service have the same gap still needs a look.

For the test I build the failure for real. I create a campaign and store a draft. I open the editor and choose music, which downloads track "m1". Then I delete the cached file through MusicCache.getMusicFile and remove the track from MusicRoutes.TRACKS, so a new fetch has nothing to return. I restore the track in a finally block so later tests see an intact catalogue. I set the music on the item explicitly, start processing, run the scheduled job (id 1025) and wait for the upload_failed text to appear on the processing screen.

The assertion that matters is that UploadDownloadLists, looking the draft up by its identifier, reports computeUploadState() as MediaItem.ItemStatus.NOT_STARTED. Seeing the failure message alone would not catch the stuck-state bug. The class comment also needs updating to name this new branch.